On the full-text article screen, the device's back button does nothing unless speech is playing; only the toolbar's up arrow closes the screen. When the article is being read aloud, back should stop the audio and return to the text. Otherwise it should leave the screen.

The onBackPressed override in TextViewActivity looks for the fragment tagged "ttsFragment". If it finds it, it stops the speech, puts the text fragment back in the container and re-enables sensor orientation. If it does not, it falls through without calling super, so the system back press is swallowed. The home-button path hides this, because onOptionsItemSelected calls finish() right after onBackPressed, and its comment even says so. I am adding an else branch that calls super.onBackPressed(), so the default back handling leaves the screen. I prefer this to calling finish() directly.

On the up arrow, when no speech is playing, the screen is now finished by super and then finish() is called again. That is probably harmless, but worth checking. While listening, the up arrow still closes the screen outright, and I am updating its comment to match. A test should check two things. Back on the plain article finishes the activity. Back while listening stops the engine and leaves the activity open, showing the text again.